Several classes, including the rating screen's RatingLambda, pass raw numeric IDs such as 2131952164 and 2131230912 for strings and drawables. These numbers are unreadable and break silently when the resources are regenerated or renumbered. Every resource reference should go through the generated R class by name, so the code stays readable and keeps working when resource IDs change.

In RatingLambda the action bar title comes from activity.getString(2131952164, args), where args holds the order's numero. The company logo is loaded with Picasso, and requestCreator.placeholder(2131230912) and requestCreator.error(2131230912) point at the same drawable. These literals are the values of generated resource constants. They are tied to one build's ID assignment, so any resource added or removed can make them point at the wrong item. Other classes use the same IDs as well: CallbackDispatcher uses 2131952164 and 2131230912 for the same order-number title and logo placeholder. That tells me 2131952164 is the pedido_numero format string and 2131230912 is logo_placeholder.

The fix is to import br.com.ralsano.pedemenuapp.R and replace each literal with R.string.pedido_numero and R.drawable.logo_placeholder. Behaviour should not change: the same format argument is passed, and a null numero is still passed as null. I am doing this across the listener, callback and checkout classes together so that no literal IDs remain. A simple check is that the title reads the formatted order number and that the placeholder drawable appears while a logo loads or fails.